The drag handler `layoutChildren` in SceneRenderer2 takes a byte parameter named `b` whose only job is to gate the method. Every branch compares it against zero, and a non-positive value throws IllegalStateException or returns. The name `b` says nothing about that role. Readers have to scan dozens of checks to learn what it is, and the doc comment has to call it "b" too. I want the parameter and its documentation to name it for what it does, matching how the same kind of byte is named in other classes. Behaviour must stay exactly as it is.

Right now `layoutChildren(SceneRenderer2 scene, EntityLookup lookup, byte b)` threads `b` through nearly every branch of the drag logic. It is passed on to `handleDragResize`. It is tested with `b <= 0` before the clamping of `dx` and `dy`, before the threshold checks on `relX` and `relY`, before the drag and drop handler dispatch, and in the compound condition `state.getRefCount((byte) 3) > 1 && b > 0`. Most failing checks throw IllegalStateException. A few return quietly: the inner `relY` checks and the one before the drag handler call. The javadoc already explains that the full path runs only for a positive value, but it has to say "b", which reads like a typo more than a name.

The problem is readability, not behaviour. A one-letter name on a value that acts purely as a gate hides its purpose. The same pattern turns up elsewhere. `SceneHelper.drawWidgetMarker` compares its byte against 32. `SlotHolder.getSecondaryIndex` takes a byte that its comment says is ignored. I am giving all of these the same name, `guard`, so a reader who has met one can spot the others.

I am choosing a plain rename over restructuring. The code tempts a bigger cleanup: hoist one `guard <= 0` check to the top, or drop the repeated checks. That would change behaviour, though. In this method `dispatchWidgetDrag` and `getSelectionState` run before any guard check. Some non-positive paths return rather than throw, and some only fail deep inside nested conditions. Collapsing them would change which side effects happen before the method bails out. A pure rename keeps every comparison, every `throw`, and every `return` exactly where they are. The `scene == null` branch that calls `handleDragResize` on `scene` is a separate matter, and I leave it alone here.

The edge cases are all about getting the rename complete and correct. Every occurrence must change: the javadoc wording ("when guard is not positive", "a positive guard"), the argument forwarded to `handleDragResize`, each `<= 0` check, and the `> 0` in the ref-count condition. I need to confirm that no local or field named `guard` already exists in the method, so nothing is shadowed. The comparison operators and constants stay the same in every class: `<= 0` and `> 0` here, `!= 32` in `drawWidgetMarker`. Java call sites do not depend on parameter names, so callers need no edits. Anything that reads parameter names by reflection would still need a look.

Beyond this file, the companion renames go in `SceneHelper.drawWidgetMarker` and `SlotHolder.getSecondaryIndex`. The comments there stay accurate: one still describes the entry-count drawing, the other still says the byte is ignored. No comment should hint that `guard` carries meaning beyond gating.

A test should pin down that behaviour is unchanged. With a positive guard and a matched hit, the dragged widget's offsets should clamp within the parent's bounds as before. The drop handler should still dispatch when `eventCount` is zero and the state is done. With a non-positive guard, the same inputs should still end with an IllegalStateException or an early return at the same points. Whether that exception surfaces raw or wrapped depends on the method's catch block, which I should check before writing the assertion. Comparing side effects such as `markDone`, `dispatchEvent`, and `pressAt` before and after, for both signs of the guard, covers it.